The page-slicing code in the drawable grid adapter uses a loop counter named `index2`, which says nothing about its role and sits awkwardly next to `index`. Give it a name that shows it walks through the keys array, so the paging logic is easier to read and maintain. Behaviour must stay exactly the same.

The adapter turns `drawables.keySet()` into `keys`, then fills `pageKeys` with one page's worth of keys. If `countsInPage` is at least 1 and below 18, the page has `countsInPage` entries. Otherwise it has 18. In both branches a counter starts at `index` and advances until it reaches `index` plus the page size, copying `keys[counter]` into `pageKeys[count]`. The counter is called `index2`, which reads like a second copy of `index` rather than the position being read from `keys`.

I'm renaming it to `keyIndex` in both branches and leaving everything else untouched: the bounds, `count`, and the 18 limit. Pulling the two near-identical loops into one helper, or looking at what happens when `index` plus the page size runs past `keys.length`, would be separate work and would risk changing behaviour. The variable is local to each block, so nothing outside this method depends on its name. A test only needs to confirm that the contents of `pageKeys` are unchanged for a short page and for a full page of 18.